The vehicle editing screen has confusing local names. A save callback's message parameter is called `obj`, and the loop that matches a recognized energy-type name uses a variable called `type`, which sits awkwardly beside `energyType` and `getType()`. Please make these read clearly without changing any behaviour.

The success callback `operationWin` takes a `Message` named `obj`, which says nothing about what it holds. Its body flags in shared storage that vehicle data changed. After recognition, the code fills `modify_car_energy_type` and then walks `EnergyType.values()`. It compares each constant's `toString()` with `banner.getVehicleEnergyType()` and, on a match, sets `energyType` from `type.getType()` and breaks. With a loop variable called `type` next to a field called `energyType`, the line `energyType = type.getType()` is easy to misread.

I'll rename the parameter to `message` and the loop variable to `energy`. These are pure renames, so I need to check the rest of `operationWin` for any remaining use of `obj`, and the compiler will catch a missed one. I considered moving the name-to-code lookup onto `EnergyType`, but that widens the change beyond a readability fix. A test should pin down that a recognized name still yields the same code sent on save. It should also check that an unrecognized name still assigns nothing in the loop, so `energyType` keeps its earlier value.